The web service namespace, SOAP action prefix and service URL are each typed out as literal strings in several places in the SOAP helper, even though the shared variables class already holds NAMESPACE and URL. Pointing the app at a different endpoint means hunting down every copy. These settings should be defined once and used everywhere.

Right now WebServiceOptions builds SOAP_ACTION by hand from a hard-coded namespace string plus the method name. It builds the SoapObject with that same literal, and it creates HttpTransportSE with a literal endpoint. The Variables class already declares NAMESPACE and URL constants with matching values, and its static SOAP_ACTION initializer repeats the namespace literal as well. So the duplication is easy to fix: I reference Variables.NAMESPACE and Variables.URL instead of keeping copies that can drift apart. SOAP_ACTION stays NAMESPACE plus a slash plus the method name, so the wire format doesn't change. I'll also update the initializer in Variables to use NAMESPACE.

While I'm here, the SDK check compares against the bare number 9. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which equals 9, so the condition behaves the same. A test should check that the SOAP action and request namespace come out exactly as they do now for a given method name.